The sticker-loading helpers that handle server replies for sticker set lists call into the stickers query object and the TLRPC types using names that the rest of the project probably does not define. For example, they call processStickerSetList and build a GetStickerSetRequest with an InputStickerSetId. As a result, this code cannot build against the current stickers controller and protocol classes. The helpers should use the controller's and protocol's real method, field and type names. How sticker lists are fetched, ordered and completed must stay exactly the same.

This response handler takes a list of sticker sets from the server. For each set it either reuses the full set it already holds or puts a null placeholder in the list and fetches the set, so results stay in server order. Two code paths hand the finished list to the controller, along with the current time and allStickers.hash. Any other reply sends a null list with request.hash, and a StickersNotFound reply first removes request.stickerSet. The trouble is naming only. The calls to processStickerSetList, GetStickerSetRequest and StickerSetRef/InputStickerSetId probably do not match what the controller and TLRPC expose. The names that likely exist are processLoadedStickers, TL_messages_getStickerSet, InputStickerSet and TL_inputStickerSetID.

I could add alias methods or wrapper types so the old names keep working. That would only hide the mismatch and add indirection, so I will rename the call sites. The rename has to reach every sibling helper as well. StickerSetDocumentsResponse and InstallStickerSetResponse call the same list method. The loaders use the cache writers, the hash, date and per-type arrays, the featured-sticker state, the archived count, and the recent gif and sticker flags. The archived-count preference write likely needs to call edit() directly on the main settings. I still need to check the other callers that are not part of this group.

Behaviour must not move. The arguments stay the same: type, list, a false flag, the time in seconds, and the same hash source in each branch. The completion check still compares stickersFull.size() with allStickers.sets.size(). A test should check that a reply with only reused sets completes once, with the list in server order and allStickers.hash. It should also check that a not-found reply removes the set before sending a null list with request.hash.